On a single work's page, asking to remove a saved work from the library does nothing. The click always stops early and logs "Already not in library", even when the work is saved. Removal should go through for works that are in the library and be skipped for those that are not. The page's library menu item should offer "remove" for saved works and "save" for the rest.

In kind 1 of `FragmentClickListener`, the check casts `libraryRepository` to `LibraryEntryStore`. It builds a new `map(WorkIdFunction(workId, 2))` over `libraryEntriesLiveData` and reads `.value` on the spot. Nothing observes that mapped LiveData, so it never receives a value. The read gives null, only an exact true passes, and every click ends early. I could fetch the library with a suspend call, but the early return is synchronous and the event is recorded without waiting. The simpler fix is a mapped LiveData held on the fragment. The fragment observes it for the menu title, so it already holds a current value when the click happens. The menu listener can read the same value to choose between kind 0 and kind 1, so title and action always agree. A null before the library loads still counts as not in the library, and the click ends.

The launched call becomes `removeFromLibrary`. I still need to confirm on the view model that this is the method that actually deletes the library entry. The store's flow now emits a set of work ids, so `WorkIdFunction` also needs a look to make sure it matches that shape. A test should check two cases with the page observed. For a saved work, a kind 1 click launches the removal and records the event. For an unsaved work, or before the library has loaded, it returns early after logging.